The utility in im.utils that cancels auto-sizing before a dialog is shown goes by the unclear name AutoSizeUtils2. Nothing in the name says what it does or why there is a "2". It should be renamed to something descriptive, and every caller in the app should keep compiling and behaving the same.

Across the app, code calls AutoSizeUtils2.cancelAutoSize on an Activity just before showing a dialog. In this chat activity, that happens right before builder.show() when the context is an Activity. Other places do the same: progress dialogs in the unbind tasks, the query dialogs in the address-book and public-group fragments, the firmware dialogs in the key settings screen, and so on. The trailing "2" says nothing, so I am renaming the class to AutoSizeHelper and keeping the method name cancelAutoSize.

I am doing a straight rename. I am not adding a wrapper or keeping a deprecated alias, because every call site is in this project and can move together. Each caller needs its import and its call updated. That includes the Kotlin image preview screen and the abstract utility class, which uses the class without an import line in the part I am changing, probably because it lives in the same package. Behaviour must not change, including the instanceof Activity guards. A build that compiles all modules is the real check, along with a search showing no AutoSizeUtils2 references remain.